The API success flag is checked against hard-coded "1" and "0" string literals in many screens, including the add-to-cart response in the payment activity. I want these checks to use shared named constants. That keeps the server contract defined in one place and makes the branches readable.

In the add-to-cart response handler, `success` is compared with `TextUtils.equals` against the literals "1" and "0". On "1" the handler toasts the message, sets `RESULT_OK` and finishes. On "0" it toasts the server message. Anything else, including a null flag, shows the generic "something went wrong" toast. The same literal pair is repeated in registration, OTP, course selection, video notes, promo code and dashboard handling. Nothing ties those copies together, and a bare "0" doesn't say that it means an error response.

I'll compare against `AppConstants.SUCCESS` and `AppConstants.ERROR` instead. Those must hold exactly "1" and "0" so that behaviour doesn't change. I'm keeping `TextUtils.equals` rather than `success.equals(...)` so that a missing flag still falls to the generic toast. Files that don't import `AppConstants` yet need the import. A check worth keeping is that a "1", "0" or null flag each still reaches the same branch as it does now.